The activities, including MainActivity, reach their ads through a set of local, oddly named helper classes (AdRequest, InterstitialAd, AdClosedCallback, apl) instead of the Google Mobile Ads SDK. This makes the ad code hard to read, hard to keep current and easy to drift from the real SDK's behaviour. The banner, the interstitial and SDK start-up in every activity should use the standard com.google.android.gms.ads API directly. Ads should load and show as they do today, with the same test devices and ad unit IDs.

Right now MainActivity starts the ads SDK by calling apl.a with the app id from R.string.admobeApp, inside a try/catch that only logs failures. Banner and interstitial requests are built with unnamed.AdRequest.AdRequestBuilder, and the interstitial listener extends unnamed.AdClosedCallback. AdView already comes from com.google.android.gms.ads, so the screen mixes real SDK types with local look-alikes. The unclear names like apl and AdClosedCallback tell a reader nothing. Probably these classes are thin pass-throughs, but I can't count on them matching the SDK exactly.

My plan is to import AdListener, AdRequest, InterstitialAd and MobileAds from com.google.android.gms.ads and use their standard names: MobileAds.initialize for start-up, AdRequest.Builder for requests, and AdListener as the listener base class. A smaller option would be to keep the wrappers and only rename them, but that still leaves a second layer to maintain. Calling the SDK directly is clearer and matches its documentation. The try/catch around initialization stays as it is, so a failure is still only logged and the banner request still runs. The test-device id, the ad unit string and the onAdLoaded override keep their current shape. The overrides must line up with AdListener's method signatures, or @Override will fail to compile.

The other activities need the same change: FirstActivity, FiftinthActivity, NinthActivity, EighthActivity and others. In those, AdRequest.EMULATOR_DEVICE_ID becomes AdRequest.DEVICE_ID_EMULATOR. Once nothing imports the unnamed ad classes, they are probably dead and can be removed, but I need to check for remaining uses first. To test, build the app, then open each activity and confirm that the banner loads and the interstitial shows once it reports loaded.